The presenter's `setEnabled(boolean)` does not enable anything. It handles the result of the asset-list coach mark: a false value flags that coach screen as shown, and a true value shows the assets. The generic name misleads readers and callers. The handler should be named after what it does.

Today `HomePresenter.setEnabled(boolean show)` is called from `HomeActivity` once the activity result returns. The argument comes from the `EXTRA_KEY_SHOW_COACH_MARK_IN_ASSET_LIST` extra. When the value is true, the method calls `view.showAssets()`. When it is false, it flags the asset-list coach screen. The method is declared on the `NavigationView` interface next to `setBackEnabled` and `setRefreshing`, so it reads like a UI toggle even though it is really a result callback. Renaming it to `onAssetCoachMarkResult` makes its purpose plain and keeps it from being confused with a real enable setter.

A plain rename means the interface declaration, the presenter override and the activity call site all have to change together. The doc comment on `showCoachMarks` lists the view callbacks by name, so it needs the new name too. Behaviour stays the same. I still need to check for other implementers or callers of `NavigationView.setEnabled`, because the build will only catch the ones it compiles. No new test is needed beyond making sure the existing tests that cover the presenter's result handling still pass under the new name.